Some tests leave state behind that later tests see, so the suite can pass or fail depending on test order. A test that hides an app leaves it hidden for every test after it. A test that binds the touch interaction service never unbinds it. Each test should clean up what it changes so the suite gives the same result in any order.

The drawer test hides the mail app through CustomAppFilter, then checks that a newly added package shows up among Camera, Maps and Notes. It never un-hides mail. The filter's hidden set outlives the App that Robolectric creates for each test, so any later test that expects mail in the drawer depends on which test ran first. SettingsTest has the same problem with the camera app. I could reset the filter in a shared teardown. But un-hiding the exact component at the end of the test that hid it keeps the cleanup next to its cause, and it uses CustomAppFilter.setAppHidden, the same call the test already relies on. I'll add a comment saying the filter outlives the App.

The recents test builds TouchInteractionService inline and keeps only the IBinder from onBind, so nothing ever calls onUnbind. Whatever the service sets up on bind probably stays around after the test. I'll keep a reference to the service and call onUnbind before controller.destroy(). The test should still check that recents gets 601 and then 0, and that the overlay connection is no longer bound after destroy.